The cart's pickup-type request still uses the old error-helper package, a generic RepoResult and an API method name that no longer fit the reorganised network layer and shared result type. It needs to compile and behave like the other request calls so the pickup option keeps working.

SetPickupTypeCall builds RequestParams("set_delivery_type_pickup", ParamActive(active)) and sends it, along with the session token from preferencesStore, through repo.networkQuery.api.setDeliveryTypePickup. It returns RepoResult<String> and imports ErrorReportHelper from logging. Across the project RepoResult is becoming non-generic, ErrorReportHelper is moving to app.errors, and API methods are getting shorter names such as getPromo, getCartCount and getAddress. Left alone, this file stops compiling. I'll switch the import to app.errors.ErrorReportHelper, make the return type plain RepoResult, and call api.setActive.

The request name string, the params and the token handling stay as they are, so the server should see the same call. `active` is still passed through with no range check. I still need to confirm that the API interface declares setActive with a signature that fits, and that callers don't rely on the old String type parameter. A test should check that the "set_delivery_type_pickup" request goes through setActive carrying the given active value and the session token.